When night mode is on, the calendar on the daily challenge screen is hard to use. Its previous-month and next-month arrows stay dark on the dark night background, so they are nearly invisible. In night mode these two arrows should show up white, so users can see them and page between months. A test should lock this behaviour in.

Only the test file changes, so this is about pinning down behaviour. The existing night-mode test in SettingsTest turns night mode on, goes through the splash screen to a new MainActivity, and checks only that colorBackground resolves to R.color.night_background. Nothing checks the calendar's month arrows, so a regression there would go unnoticed. I extend that same test rather than writing a new one, because it already has a night-themed MainActivity set up. From there I click btn_daily_challenge, idle the main looper, and take calendarView as a ViewGroup.

The calendar widget probably builds its arrows internally with no public ids. So I walk its view tree recursively, collecting every ImageView. Then I count how many have a colorFilter equal to a white SRC_ATOP PorterDuffColorFilter, and expect exactly 2, one per arrow. An exact count also catches the case where the tint spills onto other images in the calendar. The comparison depends on PorterDuffColorFilter equality. If the production code tints the arrows another way, for example with setColorFilter(Color.WHITE), it still ends up with an equal filter.